The photo-gallery content screens have picked up a lot of noise that makes them harder to read and keep in step with each other. There are redundant casts on view lookups, static helpers called through their own class name, and an analytics-title call whose result is thrown away before each analytics event. The share menu item is null-checked and configured twice, and the caption toggle uses an odd XOR idiom. I want this screen cleaned to match its sibling gallery screens, with no change in behaviour: the same files saved, the same events logged, the same menu, and captions toggling the same way.

This activity pages through photos with a `PhotoViewPager`. It can save a photo to Pictures, set it as wallpaper, or hand it to "set picture as" through a chooser, and it logs an `Analytics` event for each of these. The logic works, but the code carries clutter that hides it. `uniqueFileUri`, `copyAssetToFile`, `findOrInsertMediaUri` and `parentReachability` are all reached through the `Gallery180377_Content.` prefix. Those are probably this class's own static members, so the prefix adds nothing. If any of them turns out to live on a different class, the unqualified call would not compile, so I'll confirm each one resolves before dropping the prefix.

Just before each `Analytics.logEvent` call there is a bare `this.getActivityTitleForAnalytics()`, and its return value is ignored. That happens in three places: the primary wallpaper path, the chooser path, and the fallback wallpaper path. The event itself uses fixed strings and `assetPath`, not the title, so the call looks dead. The one risk is that the method has a side effect, such as caching or setting some analytics state. I still need to read it before removing the calls. The sibling gallery screens are dropping the same call in the same spots, which suggests it is safe, but I want to see that for myself rather than assume it.

The casts on `findViewById` come from before the method was generic. With the generic signature, `(PhotoViewPager)` on the pager lookup is redundant, because the field type drives inference. For the two `AdBannerLoader.loadBanner` calls, the `(LinearLayout)` casts can go too, since the type will be inferred from the parameter. I should check that `loadBanner`'s parameter is a concrete view type and not overloaded in a way that makes inference ambiguous. Once both casts are gone, the `android.widget.LinearLayout` import has no users and should go as well. I'll grep the file for any remaining `LinearLayout` reference before deleting it.

In `onCreateOptionsMenu`, the share item is built inside an `if (menuItem != null)` block. That block calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `menuItem != null` again, sets the same show-as-action a second time, and finally sets the icon. The inner check can never fail, so I'll collapse it to one null check, one `setShowAsAction`, and the `setIcon(R.drawable.ic_share_black_24dp)` call. The visible result stays the same: the item is always shown in the toolbar with the share icon.

`captionsVisible ^= true` flips a boolean correctly, but it reads like a bit trick. `captionsVisible = !captionsVisible` says the same thing plainly. The code after it is unchanged: it reads the current item, updates the fragment captions with animation on the current page, and walks `fragmentRefs`. I'm deliberately leaving alone everything that touches behaviour. That includes the order of setting `wallpaperPending` before `setStream`, the receiver registration, the page margin computation, and the IOException handling around the asset copy.

Since this is meant to be a behaviour-neutral cleanup, the checks should pin that down. Setting a wallpaper should still log "Set as wallpaper" with the asset path, and using the chooser should still log "Set picture as". The options menu should contain a share item shown as always, with the share icon. Toggling captions twice should return to the starting state. Saving a photo should still produce a uniquely named file and trigger the media-scan broadcast. A clean compile with no cast or unused-import warnings in this file is the other check that matters.